The query callables in the material DAO package, such as PosterItemsRequery and its sibling poster and free-item queries, run their SQL and look up columns through helpers with unclear names (u_2.u, u0_2.g). Those helpers sit in packages that have nothing to do with the database, and the queries are passed in as a custom SqlQuery type. That makes the data layer hard to read and ties it to odd dependencies. These callables should use Room's own query, cursor and column-lookup utilities. The returned rows, their mapping and the empty-result behaviour must stay the same.

Today `call()` in PosterItemsRequery opens a cursor with `u_2.u(database.database, query, false)`. It then resolves fifteen column positions by name through `u0_2.g`, from "posterType" and "position" through "versionCode", before the loop starts. After that it fills an `ArrayList<BackgroundLayout>` sized by `cursor.getCount()` while `moveToNext()` advances. The stored query and the constructor parameter are typed as `SqlQuery`. The logic is fine. The problem is that nothing in those names says what they do. A helper under `androidx.lifecycle` runs a database query, and one under the Play Core asset-pack package resolves cursor columns. Anyone reading the DAO has to chase those classes to be sure of the behaviour.

The call shapes match Room's own utilities exactly. `u_2.u` takes the database, the query and a boolean, which is the signature of `DBUtil.query`, so I will pass the same `false`. `u0_2.g` takes a cursor and a column name and returns an index, which is what `CursorUtil.getColumnIndexOrThrow` does. I could just rename the existing wrappers. That would still keep a second copy of library behaviour in unrelated packages. I could also call `cursor.getColumnIndexOrThrow` directly, but Room's `CursorUtil` version also copes with quoted column names, and using it keeps these classes in line with what Room itself produces. The query type likewise becomes `RoomSQLiteQuery`, since that is what `DBUtil.query` expects.

For edge cases, the column lookups now throw if a name is missing. I believe `u0_2.g` behaved the same way, but I should confirm it, so a schema mismatch keeps failing at the same point. An empty cursor still produces an empty, non-null list, because the list is created before the loop and returned whatever the row count. Passing `false` means the cursor is not copied, as before. Whatever closes the cursor and releases the query after the `try` should stay as it is. I'll check that it still compiles against the new query type.

The same change has to land in the sibling callables: PosterItemQuery, PosterItemsQuery, FreeItemsQuery and probably others in this package. They use the same three helpers, and FreeItemsQuery resolves "freeType" instead of "posterType". MaterialDaoImpl builds these callables, so it must now hand them a `RoomSQLiteQuery`, and I need to check how it acquires and binds that query today. I also need to confirm that `database.database` is a `RoomDatabase`, as `DBUtil.query` requires. Once nothing references `u_2`, `u0_2` or `SqlQuery`, those classes may be removable, which needs a project-wide search.

A test should use an in-memory database, insert a few `BackgroundLayout` rows with distinct values in every column, run the callable, and check that each field maps to the right column and that row order is kept. It should also check that an empty table yields an empty list rather than null. For PosterItemQuery, the single-row variant, the matching test is that no rows gives null.